The advanced report export test in APMReportsControllerTest fails whenever the exported PDF is longer than one page, even though the export itself works. The test should only confirm that a readable PDF with content comes back. It should not depend on the exact page count.

Right now the test downloads the PDF from /reports/advanced/exportreport/pdf/ and checks the content type and the filename pattern. It then asserts that PdfReader reports exactly one page. The page count depends on the report data and layout, such as how many rows exist, column widths and fonts. So when the report grows past one page, the test breaks for reasons unrelated to the controller. What the test actually cares about is that a non-empty, parseable PDF is returned.

I'll relax the check so that the page count only needs to be at least one. Constructing the PdfReader still fails on a malformed body, so that part of the test stays meaningful. I considered pinning the fixture data so the report always fits on one page, but that would couple the test to layout details. The content-type and filename assertions stay as they are, and so does the XLS check that follows.